With the spectrum gate open, if the bin count drops so the gate swaps the analyzer for the "Waiting for spectrum data..." box, the analyzer's dispose turns the spectrum stream off. Nothing asks for it again, so the view stays stuck waiting. The stream should stay requested.

SpectrumAnalyzerView enables the spectrum stream in a DisposableEffect and disables it in onDispose. SpectrumGateView does the same for itself. It also has a LaunchedEffect keyed only on monitor.getFrequency() that re-applies the source channel and calls setSpectrumEnabled(true). When a smaller frame, such as two 512-bin chunks giving 1024 bins, makes the gate drop the analyzer, the analyzer's onDispose sends false. The gate is still composed and its frequency has not changed, so nothing sends true again. I could drop the analyzer's own toggle. But the analyzer is probably also shown on its own somewhere, so it still needs that pair.

Instead I add a second key to the gate's LaunchedEffect, monitor.getSpectrumBins().size >= 2048. The effect then reruns whenever the analyzer and the waiting box swap. That re-requests the stream after the analyzer leaves, and it re-applies the channel, which does no harm. I also update the comment at the analyzer's DisposableEffect. The test sets up stereo and 2048 bins, drains the spectrum_enabled messages, then sends 1024 bins. It checks that the waiting text appears and that a spectrum_enabled true message arrives. The test's spectrum helper needs a chunk-count parameter for this.